The deck sync control's accessibility semantics are written against the Kotlin `Function1` interface and `SemanticsPropertyReceiver`. The rest of the code passes these semantics blocks around under a different function interface and receiver type. The sync label and state should keep being set, with the same text and lock behaviour.

Today `SyncSemantics` implements `Function1` through `invoke` and casts its argument to `SemanticsPropertyReceiver`. It then hands that receiver to `I0.v_2.f` to set "Sync deck X tempo and beat". The helpers it calls already work with the project's own types, such as `I0.v_2`, and the neighbouring semantics classes are moving the same way. Keeping the Kotlin interface leaves this class out of step and probably breaks the call into `I0.v_2.f`. I could wrap the class in an adapter, but that adds a layer for every semantics block. Instead I implement `b7.k_2` directly, rename `invoke` to `a`, and cast to `I0.k_2`. The meaning of those short names is unclear, but they are what the surrounding code expects.

The same conversion goes into `TempoSemantics`, `MixToolsSemantics`, `SlotSemantics`, `LabelSemantics`, `ActionLambda`, `ChartSemanticsLambda` and `ArtistEmptyCallback`. Any caller that still calls `invoke` on these classes needs a look. A test should check the label text and that a locked control takes precedence over `canSync`. It should also check that with no `lockedDeckNumber` the label names the control's own deck.